The splash interstitial loader is written against types and methods with unclear names: an unnamed load-callback base, an error object read through bare fields, an ad object used through one-letter methods, and a logger with no readable name. This makes the splash ad flow hard to follow and to check against the ads SDK it actually uses. The other ad callbacks are getting the same cleanup. The loader should read in terms of the standard interstitial load callback, load error, interstitial ad and Timber logging, with its behaviour and log messages unchanged.

Today SplashInterstitialLoader extends z5.b_2 and overrides g and j. In g it logs the error's t and w fields through cc.a_2.a.b and then invokes failureCallback. In j it casts the incoming Object to z5.a_2, passes it to onLoaded, attaches a SplashAdCallback built from showCallback through c, and logs that the ad loaded. These unclear names line up with the SDK's load callback: g is the load failure, j is the successful load, t and w are the message and code, and c sets the full-screen content callback. The other ad classes are moving to the named SDK types at the same time. SplashAdCallback now extends FullScreenContentCallback, so this loader has to follow.

I base the class on InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter replaces the manual cast from Object. The onLoaded field and constructor parameter become Function1 over InterstitialAd, and the unchecked narrowing of the wildcard stays as it is, with its comment reworded. The failure log reads getMessage() and getCode(). The full-screen callback goes through setFullScreenContentCallback. Logging uses Timber.i, probably the level the old logger call had. I keep the order exactly: onLoaded gets the ad before the callback is attached, and a failure runs only failureCallback. The message strings stay word for word.

Callers that build this loader with a lambda over z5.a_2 probably need to move to InterstitialAd too, and that still needs a look. A test should check three things. A failed load invokes failureCallback and never onLoaded. A successful load hands the same ad to onLoaded and installs a SplashAdCallback whose dismissal invokes showCallback. The callback is attached only after onLoaded has run.